SezamAuthFragment no longer compiles against the base auth fragment, which is now generic over its view type and exposes tracking info through a getter. The fragment needs to follow that contract so the Sezam auth screen builds and keeps its view, binder and tracking behaviour.

Right now SezamAuthFragment extends a raw BaseAuthFragment. It overrides trackingInfo as a property, returns the presenter as a plain MviView from createView, and returns the view model as an untyped ViewBinder from createBinder. The base class now takes a type parameter for its view and declares getTrackingInfo() as a function. So the property override, the raw supertype and the return types all stop matching. I'll parameterize the supertype with SezamAuthViewImpl, which is the auth2.AuthPresenter alias. Then I'll turn the tracking property into a getTrackingInfo() override that still returns SezamAuthTracking.screen, and make createView return viewImpl typed as SezamAuthViewImpl.

The binder is the awkward part. AuthViewModel probably extends the store binder without a type argument, so it isn't statically a ViewBinder<SezamAuthViewImpl>. The cleaner fix is to give AuthViewModel its type argument, but that widens the change beyond this file. For now I'll cast viewModel, suppress UNCHECKED_CAST, and leave a comment saying why. The cast only holds if the view model really binds this presenter type, which is worth a check. A test should confirm that the fragment binds the presenter to the view model without a ClassCastException, and that the tracked screen event is still SezamAuthTracking.screen.